The label grid's invoke function copies `selected`, `times` and the null content type marker into local variables that are each used only once. This adds noise to a short function. Simplify it so the grid reads directly from the class's own values, with no change in behaviour.

Right now `invoke` filters `labels` down to those in 1..90. It then stores `selected`, `times` and `DevSoundsGridNullContentType` in `localSelected`, `localTimes` and `column`. Those locals are passed to `DevSoundsGridContentType` and to the `DevSoundsGridItem` built inside the item lambda. Each one is read only once. They probably act as snapshots, but that only matters if `selected` or `times` can be reassigned after `invoke` runs and before the lambda is called. I still need to check whether they are `val` constructor properties. If they are, the lambda capturing the properties gives the same result as capturing the copies.

So I drop the three locals and refer to the property names and the constant directly. `items` stays a local, because the count and the lambdas must share one filtered list so their indices match. The null key and null span stay as they are. A test should check that an empty list, or labels outside 1..90, gives an empty grid. It should also check that items still receive the same `selected` and `times` values.